The region presenter is out of step with the view contract that the regions screen implements. It calls view methods and a context property that the contract does not declare. It reads the attach check as a property. It records the selected region through a stats method name that probably no longer matches. The result is that the regions screen cannot be built or wired up. The presenter should drive the region view through its declared contract, with the same behaviour as before: loading, the empty state, chip selection, and leaving the sending state.

Right now `RegionPresenter` calls `showEmpty`, `showRegions`, `finishLoading`, `onRegionSent` and `onRegionSelected` on its view. It also reads `view?.context` and tests `isViewAttached` as a property. The region view contract instead declares `getContext()`, `onRegionsLoaded`, `hideRegionList`, `setSelectedRegion` and `onDataLoaded`. `dismiss` and `finishView` cover showing and hiding progress. So every one of those calls points at something that doesn't exist. `isViewAttached` is probably a function on `BasePresenter`, which would explain the property access failing. I need to check the `StatsManager` API. It probably exposes `setUserProperty2` rather than `setUserProperty`.

I could rename the methods on the contract to fit the presenter. But `RegionsFragment` implements the contract, and the new injector code already builds `RegionPresenter` for that fragment. `VoucherPresenter` is also being brought into line with its own view contract in the same way. So I adapt the presenter and leave the contract alone. Each call maps one-to-one: an empty tree list goes to `hideRegionList`, otherwise `onRegionsLoaded`, and `finishView` runs in both cases. The layout manager takes `view?.getContext()`. A chip tap calls `setSelectedRegion`.

The existing semantics have to survive the renames. The attach check still runs once at the start of `loadRegions` and `sendRegion`. Later calls keep the `view?.` guard in case the view detaches mid-request. `onDataLoaded` still runs after success and failure alike, so the view always leaves the sending state. A test with a fake view should pin these down. An empty list must produce `hideRegionList` and then `finishView`. A non-empty list must produce `onRegionsLoaded`. A detached view must see no calls at all. `sendRegion` must end in `onDataLoaded` on both outcomes. A chip tap must call `setSelectedRegion` and record the "region" user property with the region's shortcut.